The texture stitching classes live in a package named just `c`. The exception thrown when a sprite doesn't fit is named `g`. Both names are unclear and show nothing in stack traces or in the tests that catch them. The package and the exception need descriptive names so that callers and tests read clearly.

Today Stitcher and Sprite sit in `com.evterex.voxelmap.c`. When `tryPlaceSelf` fails, Stitcher throws `g` with an "Unable to fit" message that includes the sprite's name and size. The tests catch `g` by name, both in the try/catch loop and in `@Test(expected = g.class)` for the icon that does not fit. A reader can't tell what `g` means without opening it. I'll move the classes into an `atlas` package and give the failure a real type, StitchException, extending RuntimeException. It keeps the holder-plus-message constructor, so the throw site only changes name.

Renaming rather than wrapping keeps behaviour identical: same message, same unchecked type, no extra layer. Every importer of the old package needs updating: the textures classes, the other test, the class that imports MapController, and the javadoc link in SpriteTexture. Any remaining uses still need a search. The tests should still assert that an oversized sprite raises the new exception and that stitching stops there.